In the hot goods grid, the auction progress bar code wraps the ticket limit and ticket total in redundant conversions before passing them to the bar. The values are already numbers, so the wrapping only adds noise and boxing. It should pass them straight through, with the bar behaving exactly as before.

When the auction branch runs, the adapter sets the progress bar's max from auctionBean.getTicketLimit() and its progress from getTicketTotal(), each wrapped in Integer.valueOf. No other file changes alongside this, so the passing code still has to compile. That means the getters probably already return a numeric type, and Integer.valueOf only boxes a value that setMax and setProgress then unbox. I want to drop that wrapper rather than move the parsing into the bean or add a helper, because nothing is being converted at all. The comment's reasoning stays true: max is the limit, progress is the total, and ProgressBar clamps a total above the limit to a full bar.

I should confirm the getters' return types. If they return a boxed Integer that can be null, unboxing fails either way, so nothing new breaks. A test should check that a limit of 100 and a total of 40 give a bar with max 100 and progress 40. It should also check that a total above the limit is clamped to full.